The script bridge classes are hard to read because the script-engine types they use have the one-letter names g, f and b_2. In Uploader, and in the other bridge objects, it is unclear at a glance that the class extends the engine's script object base, that callback holds a script function, and that evalNative takes an argument array. Maintainers want these engine types to have descriptive names across the bridge code, with no change in behaviour, so that the native dispatch and the callback firing can be followed without guessing.

Uploader extends g and builds its uploadPrototype as a new g on OBJECT_PROTOTYPE, with chained addNative entries for startUpload, stopUpload, onStateChange and the others. It keeps the script callback in a field of type f. evalNative takes a b_2 args and reads and writes slots through the calls a and e. The same three types appear in WaitingBox, SusManager, Downloader, Gps and PlusWebview, always in the same roles. g is the script object, f is the callable function, and b_2 is the argument and value array. In fireCallback, slots 0, 1 and 2 hold the scope, the this value and the callee. The types play those roles, but their names say nothing about it.

I give the engine types in com.b.a.b meaningful names: JsObject for g, JsFunction for f and JsArray for b_2. I don't wrap them in local aliases or add comments at each use site, because that leaves the confusing names in place in every file. Renaming the types once and updating every reference puts the meaning where it is used. I keep the package and the member names a, e, set and getObject as they are. Renaming those methods touches far more call sites and can be a separate step. This change is limited to the type names.

The rename has to reach every file that imports these types, or the build breaks. That covers the bridge classes I know of, and probably other callers in the engine and adapter code that still need a look. Beyond imports, the spots are the superclass clause, the prototype constant's type and constructor, the callback field and its cast in the setter cases (280006 here), the evalNative parameter type, and the local arrays built in case 280003 and in fireCallback. Any reflection or string-based lookup of these class names would not be caught by the compiler, so I'll search for that too.

Behaviour must not change. The native ids, the argument counts in addNative, the slot layout used when firing callbacks, and the catch-and-print handling in evalNative all stay as they are. A test should build each bridge object, check that the prototype still exposes the same native names with the same ids, and call evalNative on 280006 and then 280005 to confirm the callback round-trips. It should also confirm that 280003 still returns an empty array, not null, when the task list is null.